Many integration tests each repeat the same block that builds a MobileApi over a cookie-carrying client pointed at the stub server and logs in with the test password. The copies drift and clutter the tests. Sign-in should come from one shared place so every test gets it identically.

Today BanquetBookingTest's signedIn builds its own ApiConfig cookie jar and an HttpClientBuilder with a CookieInterceptor. It wraps that in an ApiClient2 over the server's base URL and a MobileApi. It then runs login with "secret123" through the class's run helper and asserts the result is a SuccessResult. VenueTasksTest, SupportTicketTest, VenueJournalsTest, MenuCatalogEditTest and others carry the same lines, differing only in how they cast the Continuation. I'll move this into one static helper that takes the StubServer and email and returns the signed-in MobileApi.

Returning MobileApi rather than the client suits both kinds of caller. Tests that need ApiClient2 can read api.client, while ChatUi builders take the api directly. Each call must still create a fresh jar so accounts don't share cookies. The helper runs the login in its own runBlocking and keeps the assertion, so a failed login still fails with its result in the message. Once this test's okhttp3.HttpUrl import is unused, it goes. Its run helper probably stays, since other tests still call it. The existing tests passing unchanged is the check.